The replies-loading callback hides its progress bar by passing the bare number 8 to setVisibility. That number tells a reader nothing. It should use Android's named visibility constant, so anyone reading or changing the code can see at once that the bar is being hidden.

In CommentRepliesLoadCallback, two places hide the activity's progressBar by calling setVisibility(8). The first is on the path whose comment says every outcome, error or success, ends with loading cleared. The second is on the path that sets the reply offset to 20. On Android, 8 is the value of View.GONE, so the bar is removed from layout. That is probably intended, because the other named values (VISIBLE, INVISIBLE) would behave differently. The problem is that a bare 8 hides this. A reader has to remember the constant's value, and someone might swap in 4 (INVISIBLE) without noticing the layout difference.

I'll replace both literals with View.GONE and add the import for android.view.View. Runtime behaviour doesn't change, because the constant resolves to the same value. The refreshing checks, the finishLoading calls and the offset update all stay as they are. No test can tell the two forms apart, so a build that compiles is the check here. If the callback is covered at all, an existing assertion that the bar ends up GONE after a response should still pass.